The item-removal handling in the APK list screen is hard to follow. Its local variables carry names like arrayList, size, x, x2, baseGroupModel2 and indexOf, and the checked-item callback takes a parameter named obj. Anyone reviewing how rows and group headers are taken out of the adapter has to work out what each value means from scratch. I want these names to say what they hold: the collected removals, the child row position, the group, the child index and the header position. Behaviour must stay exactly the same. The goal is to make this fragile index bookkeeping easier to review and safer to change later.

Today onItemsRemoved works in two passes. The first pass walks the removed models and, for each one, finds the group whose BaseGroupModel children contain it. It records an IndexedModel holding the group index, the model and the group's list item. The second pass walks those records in reverse. For each record it asks the adapter for the child's position, and if that position is not -1 it removes the child from the group's children and notifies the adapter at that position. It then looks up the header's position. If the group is now empty, it drops the group and notifies removal of the header row. Otherwise it notifies a one-item range change at the header. The ordering is subtle, and the comments already explain it: the child position is taken before the removal, and the header position after it. The names work against those comments. x and x2 read as interchangeable even though they are taken at different moments, and indexOf shadows the meaning of the method it came from.

This is purely a naming change. I am renaming arrayList to removed, the loop counter size to k, x to childPosition, baseGroupModel2 to group, indexOf to childIndex and x2 to headerPosition. In the callback, onItemChecked's parameter becomes item. I am deliberately not restructuring the loop, for example by replacing the IndexedModel list with a map or iterating forward with index correction. That would alter the subtle ordering that the existing comments document, and it belongs in a separate, behaviour-level change. The casts and the raw List and ArrayList types stay as they are for the same reason.

The rename must not reorder anything. childPosition still has to be read before group.getChilds().remove(childIndex), and headerPosition still after notifyRemoved(childPosition). The null check on group and the -1 checks stay intact. So does the reverse iteration, which guards against index shifts when an emptied group is dropped and the removed items come in group order. The loop counter k replaces size with the same start value, removed.size() - 1, and the same bound, so the iteration is unchanged.

Nothing outside this method and the callback needs to change. The renamed identifiers are all locals or a parameter, and no other code can reference them. onItemChecked's signature keeps its Object type, so it still overrides the listener method.

Since behaviour is meant to be identical, the useful test covers the existing semantics rather than the rename. Removing a single child from a multi-child group should notify removal at the child's old position and a range change of one at the header. Removing the last child of a group should notify removal of the child and then of the header row, and drop the group from groups. Removing items in group order across several groups should leave the remaining group indices correct. A model that the adapter reports at -1 should be skipped.